The survey sheet is meant to sit at the bottom of the screen across its whole width, but it doesn't. It wraps its content and floats instead, in both the portrait and the landscape variant. The full-width bottom layout is part of how the survey is supposed to look, so this needs fixing. Tests should catch it if it regresses. The intro texts should also be gone once Start is tapped.

BottomSheetDialog sets its bottom gravity and MATCH_PARENT width in onCreate, right after super.onCreate. A subclass's onCreate probably replaces the window's attributes after that call. The floating dialog theme then makes the window wrap its content when it is shown. Either way the layout set in onCreate gets overwritten, and the sheet ends up narrow. I could have each survey dialog subclass re-apply the layout, but that spreads the fix around and is easy to forget. Moving the gravity and setLayout calls into onStart, after super.onStart, means they run as the dialog shows, once both of those have had their say. Any subclass that overrides onStart probably still needs a look to be sure it calls super.

For the tests, I'll compare the decorView width of the shown sheet's window with displayMetrics.widthPixels. That check runs right after opening the portrait survey s1 and the landscape SurveyDialogLandscape survey s3. I'll also tighten the s1 check after tapping Start. Neither "Please write your answer" nor "About the game" should still be on screen, which confirms the intro page is actually replaced.